Using the last FENGYUSUN from the offhand on the Yuhegu item does two things in one use. It repairs the item, and then, because the offhand is now empty, it also activates the item. Activation spends zhenyuan and starts the YUHEGUBUFF lockout. A player who only wants to top up durability loses resources and gets a cooldown they did not ask for. One use should do exactly one thing: repair when a FENGYUSUN is in the offhand, activate otherwise. This should match how the other gu items behave.

The procedure first handles the repair path: when the offhand holds FENGYUSUN, it consumes one and restores durability. It then runs a separate, independent `if` that re-reads the offhand and activates when the offhand is not FENGYUSUN and zhenyuan meets the cost. The cost is 842000 / 2^(jieduan + 4·zhuanshu) · zhuanshu · 3 / 96. Because the second check runs after the shrink, consuming the last FENGYUSUN leaves the slot empty, so the check passes. The same call then goes on to activation. The old comment even describes this as intended, but it is the double action I want gone.

The smallest fix is to make the activation branch the `else` of the preceding repair `if`. The branches then become mutually exclusive on the offhand state as it was at the start of the call. I could instead capture a boolean before the shrink and test it later. That adds state for no gain, and the sibling procedures (Jianmugu, ZiLiGengSheng, Mengyanshi, Shiqigu, PenXieGu) are getting the same `else if` treatment, so consistency favours it. I will keep the existing offhand test inside the condition. It is probably redundant once this is an `else`, but it is harmless and keeps the condition unchanged. Comments may sit between the closing brace and `else` in Java, so only the keyword and the comment text change. The comment needs rewriting to say activation runs only when nothing was used. The cost arithmetic note stays as it is, including the point that zhuanshu 0 gives a cost of 0.

For tests, consider a player holding exactly one FENGYUSUN with enough zhenyuan and no YUHEGUBUFF. One call should consume the item and repair, with zhenyuan unchanged and no buff applied. A second call with the now-empty offhand should activate. A call that starts with an empty offhand should activate as before. I should also confirm the YUHEGUBUFF gate and the 800-tick duration passed to GuChongCDProcedure are unaffected.